Each popup window (select time, TV/FM, reply, JPLM) has its own touch interceptor that repeats the same logic: dismiss the popup when a touch lands outside it. The wanted result is a single shared definition of this behaviour, with each popup still closing on an outside touch, so a future fix only has to be made once.

Today SelectTimeTouchInterceptor keeps a PopupWindowSelectTime reference and implements View.OnTouchListener itself. In onTouch it checks for MotionEvent.ACTION_OUTSIDE, calls dismiss() and returns true, and otherwise returns false. TvFmTouchInterceptor, ReplyTouchInterceptor and JPLMTouchInterceptor repeat exactly the same code. OutsideTouchListener, which serves PopupWindowLists, probably holds the same body too, but its field and constructor are typed to PopupWindowLists, so the other popups can't reuse it.

I'll widen OutsideTouchListener's field and constructor to android.widget.PopupWindow. Then each interceptor becomes a subclass whose constructor just calls super(popup). I'm keeping the subclasses rather than deleting them, so whatever code builds them keeps compiling unchanged. This assumes every popup type, PopupWindowSelectTime included, extends android.widget.PopupWindow, which I still need to confirm. I also need to check that no caller reads the old typed popup field and then calls a subclass-only method on it. A test should pin down two things for each popup: an ACTION_OUTSIDE event dismisses it and returns true, and any other action returns false and leaves it open.